The legacy UI code hard-codes the native library name "ocsxproxy" in more than one JNIWrapper, along with package names, intent extra keys, action names and preference keys. These copies can drift apart. They should each be defined once so every call site stays in agreement.

This JNIWrapper loads its native library in a static initializer with System.loadLibrary("ocsxproxy"). That initializer runs before any native method can be called. If the name is wrong, an UnsatisfiedLinkError makes the class unusable. The other JNIWrapper, in the act.jni package, repeats the same literal. The two copies can drift apart silently. Other files have the same kind of problem. MachineDestinationReceiver even carries a comment asking that its "RESOURCE_NAME" literal be kept equal to a constant by hand.

I'll move the library name into the shared Constant class in the util package and have both wrappers load through that constant. I'm picking the existing shared class over a per-class private field, because a private field would still leave two definitions. The value has to stay exactly "ocsxproxy" so loading behaves as before. Only the import and the argument to loadLibrary change. Any test should check that the constant still equals the old literal, and that the class still initializes with the library present.